In RegisterActivity, several local variables are named after the wrong thing. The ApiClient instance is called `register`, which reads like an action. The registration title TextView is called `actionBar`, which suggests it is the toolbar itself. These names make the code harder to follow. They should describe what each object is, and behaviour must stay exactly the same.

In the registration click handler, the ApiClient<Login> is stored in a local named `register`, so the call reads `register.register(...)`. That line looks like a typo or a recursive call. In applyToolbarColors, the TextView found by R.id.tv_register_title is stored in `actionBar`, which is misleading because the real toolbar is fetched right below it as `toolbar`. I'm renaming them to `apiClient` and `titleView`. `titleView` is the name LoginUserActivity already uses for its title view, and similar title variables in the other auth screens are being tidied at the same time. This is a pure local rename, so I'm deliberately leaving everything else alone. The username is still read from the intent extra and may be null. The callbackMode check is unchanged. Color.parseColor can still throw on a bad theme value.

No behaviour changes, so no new test is needed beyond confirming that the screen still compiles and registration still runs as before. I should check that no other use of the old names remains in either method's scope. In particular, inside the anonymous ApiCallback there must be no reference to `register` that would now fail to resolve.